Every Robolectric test class has to list the OfflineGeocoder shadow in its own config to run offline. Any new test that forgets it falls back to real geocoding. Offline geocoding should apply to every test without per-class setup, so new tests cannot get this wrong.

Today GameDrillDownTest and its neighbours, such as GuestStartTest, FreshStartTest, ShortsTest and StartAppRun, each carry @Config(shadows = [OfflineGeocoder::class]), and GameDrillDownTest, ShortsTest and StartAppRun import it. Sometimes it sits next to qualifiers = "w360dp-h640dp" or RealTimeAudioTrack. The same line is copied everywhere, and nothing stops a new class from leaving it out. I want offline geocoding supplied once for all tests. StartAppRun does not extend BackendTest, so putting it on the base class alone would not reach every runner. The project-wide setup still needs a look to confirm it covers both kinds of test.

Once that is in place, I drop the shadow from each class. Where it was the only @Config entry, I also drop the Config import. I keep the qualifiers and the RealTimeAudioTrack shadow where they appear. A test should show that a class with no per-class shadow still resolves places offline, as the start and game-page tests need.